The tests duplicate their setup. SignUpTest builds its own store catalogue of the two plans, repeating what SubscribeTest already does before each test. SocialLoginTest keeps its own copy of LoginTest's route to the login screen. Each set of steps should live in one place and be shared, so that a change to the plans or the route is made only once.

SignUpTest's purchaseThenSignUpMakesAFullAccount resets BillingClient and sets a catalogue with plan_monthly at £4.99 and plan_annual at £39.99. The SkuDetails JSON is written out inline, and it matches the setup in SubscribeTest's @Before method storeSellsThePlans. SocialLoginTest has a private openLogin that repeats LoginTest's: start the app from SplashScreen, wait for the live player, click containerSetting, idle, click btn_login, idle. The two copies can drift apart, and the plan prices in particular would have to be edited twice.

I will move SubscribeTest's setup into a package-private static sellThePlans. storeSellsThePlans will call it, and SignUpTest will call SubscribeTest.sellThePlans() in place of its inline catalogue. That lets me drop its SkuDetails and Arrays imports. I prefer this to adding the catalogue to AppTestCase, because not every test wants a store. LoginTest.openLogin becomes static and package-private, and SocialLoginTest's copy goes away. Since openLogin calls startApp, AppTestCase.startApp has to become static too. I should probably check that nothing overrides it or relies on instance state. The existing tests should keep passing unchanged.